When the message dialog opens with an empty text field, the send/confirm button is still enabled. It only disables after the user types something and clears it again. The button should reflect the field's state from the moment the dialog appears, so empty messages can't be sent.

Today the TextWatcher's afterTextChanged disables btn2_confirm when the Editable is null or empty, and presumably enables it otherwise. The watcher is only attached in setListeners, which runs after the first setForm has already filled dialog_message. Because of that, the initial text never passes through the watcher, and the button keeps whatever enabled state it started with. An empty field on open therefore leaves confirm clickable.

The simplest fix is to call mTextWatcher.afterTextChanged(dialog_message.getText()) right after registering the watcher. That way the same rule applies to the initial content, and I don't duplicate the empty check elsewhere. The null and length-zero guard already covers an empty or null Editable, and the btn2_confirm null check keeps this safe. Later setForm calls on a subsequent show() would still go through the watcher, since it stays attached. I'll update the comment too. A test should open the dialog with empty text and assert confirm is disabled, then open it with non-empty text and assert it is enabled.